The shop profile screen (ShopJianje) ignores the "Details" extra it is started with and shows whatever shop sits in the app's shared session map. When it is opened straight from an intent, the session entry can be stale or missing, so the wrong shop appears or the screen fails. The screen should show the shop passed in its intent, and its follow and consume indicators should work.

Right now setView reads the "Details" extra into detail, but init() then overwrites it with MyApp.sessionMap.get("Details"). A comment there even says the session value is what gets shown. So the extra does nothing. If nothing put a Detail into the session map first, detail is null and the first getShopLogo() call throws. If an earlier screen left one there, the profile shows that other shop. The fix is to drop the session lookup and trust the extra. I won't keep the session as a fallback. The intent is the only source that belongs to this screen, and once this change is made nothing here needs MyApp, so that import goes too. ShowList has the same pattern with its seller id, and it is changing alongside this one so both screens read what they are given.

While wiring the views I also bind isConcern and isConsume to R.id.isconcern and R.id.isconsume. They are probably set from the seller data fetched on resume, and unbound they would stay null. A test should start ShopJianje with an intent carrying a Detail whose fields differ from anything in the session map. It should check that shopName and shopConcernNum show the intent's values, and that the screen opens without a crash when the session map has no "Details" entry.